ProfileCompleterStore still casts the result of AppContext.getService to ProfileStore every time it looks up the profile store. These casts appear in the family post handling, the spouse update and the child and pet parsing. They add noise, probably trigger redundant-cast warnings, and don't match how the service lookup is meant to be used. Clean these call sites up so the lookups read plainly and behave exactly as before.

Four places in ProfileCompleterStore fetch the profile store with AppContext.getService(AppContext.ServiceType.PROFILE_STORE) and cast the result to ProfileStore. The first is after a successful multi-photo post to "/current_user/family", where the store's family data is cleared before the response is parsed. The second is when a new spouse is stored. The other two are just before the loops that build the Child and Pet lists from a JSONArray. Since nothing else in the project needs to change for the casts to go, getService probably already returns a type inferred from the assignment target, so the explicit cast is redundant.

The simplest fix is to drop the cast and let the declared ProfileStore type drive inference. I could also wrap the lookup in a small helper inside the class. That would be a bigger change than a cleanup needs, and it would hide a call pattern other stores likely share. Runtime behaviour stays the same: an inferred generic return still gets a checkcast at the assignment. A wrongly registered service would fail with the same ClassCastException at that point. The null checks and the clearFamilyData ordering are untouched.

I should confirm that getService's signature really is generic on its return type. If it returned Object, removing the casts would not compile. Beyond compiling, no new test is needed. Existing tests that parse family, spouse, child and pet responses should keep passing. They should show the profile store is still found and updated the same way, including family data being cleared before the response is parsed.